Request signing types are passed around as raw string literals such as "SHA256" across view models and the request helper. A typo would silently fall through to the unsigned branch. The sign type names should come from one shared definition, so that callers and the signing helper always agree.

Right now LoginParentViewModel.updateVersion calls RequestUtil.encryByTypeRequestBody with the literal "SHA256". RequestUtil then matches signType against "RSA", "SHA256" and "MD5", and any other value lands in the else branch, which sets signtype to "NONE" and returns the map. A misspelled literal at a call site would therefore still compile and send the request marked as unsigned. The same literals are repeated in MainParentViewModel and in BaseViewModel's default signType and refreshToken call. That duplication is the real cause, and the fix is a shared SignType constants holder that every site refers to.

I'm keeping signType as a String instead of turning it into an enum. That keeps the parameter type of encryByTypeRequestBody and the launch signature unchanged, and the values written into map["signtype"] keep the same text on the wire. In this file the only change is the import plus the argument swap. Any remaining call sites across the project still need a look. A test should confirm that SignType.SIGN_SHA256 still produces signtype "SHA256" with the same signature as before.